The per-day computation in ZGTDiameterDataController, which reads samples and "weekday_steps" goals between a start and an end date, does not work correctly. The date-range query should cover whole days from midnight to midnight, and the first stored goal should be taken into account from the first day.

The query bounds are built by formatting startDate and endDate with a pattern that includes hours, minutes, seconds and milliseconds. The day loop assigns startDate to a LocalDate, so these are date-only values. Formatting a date-only value with time fields probably fails, or at best yields something meaningless. What I actually want is each date at midnight, compared against the "localTime" string column. Putting a literal 'T00:00:00.000' into the pattern does that directly, without converting to a date-time and worrying about time zones. The bounds stay the same: greater-or-equal on the start, less-than on the end, which matches the loop's "up to, but not including, endDate".

The second problem is in how goalIt is set up. It wraps the goals iterator, but nothing advances it before the day loop runs. A CurrentIterator probably has no current element until it is first moved, so on the first day there is no goal, and from then on the loop is probably one goal behind. Calling moveNext once right after construction loads the first goal. If the goals list is empty, the current element should stay empty, and the loop needs to handle that. A test should query a range and check two things: samples on the start day are included while samples on the end day are excluded, and the earliest goal applies to the first day.